Entities walking along their paths move along the wrong axis. The path-following step in RingIterator treats the transform's vertical component as the ground's second coordinate. Characters therefore drift up or down toward their destination instead of across the map. They also fail to register arrival, because the check compares the wrong component. When they snap to a waypoint, their height gets overwritten with the old ground coordinate. Movement should happen on the horizontal plane (x and z), with height kept as it is, so pathing looks right and waypoints are reached.

The movement routine copies the model transform into `position` and builds `curX` and `curY` from `position.x` and `position.y`. It then steps toward `destX`/`destY`, which come from `pathX`/`pathY` scaled by 512 plus an offset times 256. Those destinations are tile coordinates on the ground plane. In this transform, though, y is probably the vertical axis, so every comparison and increment that uses `position.y` is really moving the entity's height. That explains both symptoms. The entity rises or sinks instead of walking across. The arrival test `(int) position.y == destY` never matches the real ground position, so the stall/path counters do not advance the way they should. The snap call `setTranslateLocal(destX, position.z, destY)` has the axes the other way round as well: it writes the old z into the height slot.

The fix is to use z as the ground's second axis everywhere this routine deals with path "Y". That covers `curY`, the `scaledDy` distance used in the speed comparison, the step-and-clamp block, and the final equality check. The snap should pass `position.y` through as the unchanged height. I am keeping the local names `curY`/`destY` and the `pathY` array as they are. They describe the grid axis, not the vector component, and renaming them would widen the change without fixing anything. I could instead swap components inside `Vector3` or `setPosition`, but that would likely break other callers that rely on y being vertical. Keeping the fix local is safer.

Edge cases: the clamp has to stay symmetric. When stepping up it caps at `destY` if `position.z > destY`, and when stepping down if `position.z < destY`, so overshoot can't oscillate. The x branch is already correct and stays untouched. Other code that reads `pathY` against a transform component probably deserves a look for the same confusion, but I am not assuming it exists.

A test should start an entity at a known x/z with some nonzero height and give it a one-step path. It should pin down four things: z moves toward `destY` by `step` and clamps exactly at it, y stays constant throughout, the stall counter decrements once both x and z match, and after the snap the height still equals the original y.